When the server reports that an account has no password yet, the home screen does nothing. The user should be prompted right there to choose a login and password. Without the prompt, the account stays without credentials until the user happens to open the account screen.

The home screen's receiver in ModuleSelectorActivity registers for actions such as IA_PURCHASABLE_ITEMS_READY, IA_CONNECTIVITY_CHANGED and IA_DEBUG_CONSUME_ALL_INAPPS. It has no entry for a password-required signal, so that broadcast never reaches it. The base TriptrackActivity is getting loginPasswordRequired(), which opens the login/password dialog. If the activity is paused, it queues the same call as an ActionOnResume instead. All that is left here is to add "com.velrator.triptracker.IA_PASSWORD_REQUIRED" to mFilter and dispatch it to that method in the receiver's else-if chain.

I route through the shared base method rather than opening the dialog inline. That keeps the paused-activity handling in one place. It also means the dialog's callbacks, checkUniqueLogin and onLoginPasswordDialogValidation, land on the base class's UserAccountListener implementation. A test should send the broadcast to the running home screen and check that the login/password dialog appears. It should also check that a broadcast arriving while the screen is paused opens the dialog on resume.